The consent entry point code is very hard to follow. The config, request, builder and event types have short opaque names like k_2, ar, br, bv, w, cd and t. Their builder methods have names like a, b, c, h, j and e. Nobody can tell from reading it which call sets the product surface, the feature, the purpose or the renderer. I want the consent code across the app to read in terms of what each type and call means, using the library's descriptive names. Each flow type must keep its current surface, feature and purpose, and impression, dismissal and show-flow behaviour must stay the same.

ConsentEntryPointImpl builds one consent request in its constructor and then asks the library factory for a controller. It wraps the stored account name in a Gaia account object. A converter turns the consent config into a promo action. A theme-attribute builder gets the value 100407058, and a response builder gets the DMA CITNS consent flow id. A switch on ConsentFlowType then sets the product surface, feature and purpose for each flow. RECEIPTS marks the purpose as required for the feature; SURVEYABLE_PROFILE and SURVEYS mark it as beneficial. The pieces go into a screen message with a native renderer. showConsentFlow hands back the controller's future, and onDismissed and onImpression each send one entry-point event that differs only in its event type.

The behaviour is fine. The problem is that every type and method name is unclear, so a reader can't check that RECEIPTS really sets a required purpose, or which builder call attaches the layout. I want to move to the descriptive API: ConsentConfig, PromoAction, ThemeScreen, ConsentFlowSettings, ProductSurface, Feature, ConsentPurpose, EntryPointEventType and similar. Then the switch reads as what it is.

I could just add comments next to the cryptic calls. But the converter, CachingEntryPointFactory and ConsentEntryPointsImpl all use these same types, and comments would drift from the code. Renaming to the library's real names fixes every caller at once. So I'll change the factory's field and constructor type, the createEntryPoint signature, and the converter's builders and payload-case checks together. The constructor signature here has to keep matching what CachingEntryPointFactory passes in.

I need to take extra care with showConsentFlow. With the descriptive API, the library call is recordFragmentEntryPoint, and it takes fragmentManager.manager rather than the dv itself. I still return our dp type. So I'll wrap the library future with Futures.r, using an identity function and a direct executor, so the value passes through unchanged. The open question is whether cancelling the returned future still reaches the library's future. I believe a transform propagates cancellation, but that needs a look. The event calls now end in build() where they used bu(), and I'll check that the two return the same message.

The case mapping must not change. Each flow type keeps its surface constant, its feature constant and its purpose. The value 100407058, the DMA CITNS id and the NATIVE renderer also stay as they are. The switch still has no default, so an unmapped flow type keeps only the base values, and I'll keep the comment that says so. The account name is still read once, in the constructor.

Tests should pin down the following:
- For each of RECEIPTS, SURVEYABLE_PROFILE and SURVEYS, the ThemeScreen handed to createEntryPointRecorder carries the expected product surface, feature and purpose, plus the fixed value, the flow id and the native renderer.
- onImpression and onDismissed each record exactly one event with the right EntryPointEventType.
- showConsentFlow passes the underlying manager, completes with the library future's result, and passes cancellation through.
- A round trip in the converter keeps the payload case.